There is no check that a failing block on the main screen is reported the way App Inventor reports it. If a stored balance is not a number, tapping the first button and confirming should show the runtime error alert titled "Bad arguments to +", not crash, and should leave the stored coin value untouched.

ScreenRulesTest already covers screen-level rules, such as a Web error showing "Check Internet connection." What it does not cover is a block that fails partway through. The generated screen code's primitive and component calls go through runtime.callYailPrimitive and runtime.callComponentMethod, so a bad argument ought to end in the runtime's error alert. Nothing confirms that. The exit dialog on the main screen is built from LList.list4 followed by LList.chain1, which already puts its four texts ahead of the Boolean. Its four text arguments need to sit ahead of the Boolean, and building it with list1 and then chain4 gives the same list.

The test I want seeds TinyDB1 on the signup screen with a mobile number and a coin value of "lots". Restarting moves it on to the main screen, where it clicks Button1 and presses the positive button of the first AlertDialog. Button1 probably asks for confirmation before adding to the balance. After idling, the test should find a dialog titled "Bad arguments to +". It should also read "lots" back from TinyDB1, which proves the failed sum never replaced the stored value.